In the collection list, the private method that cancels a job's star is named as if it loads job info. The name misleads anyone reading the swipe-action code or the handler logic. The method should carry a name that says it uncollects a job.

In the adapter, the swipe layout's delete-style click listener closes the swipe, calls asyncLoadJobInfo with the job at that position, and then calls notifyDataSetChanged. The method's own comment says it sends a PUT to unstar the job. It uses URL.CANCEL_STAR plus the job id, along with the stored login token and a device type, and reports success or failure to the handler as what 1 or 0. So the method does the opposite of loading anything. The name probably came from copying an existing fetch method.

I'm renaming it to uncollectJobInfo and updating the single call site in the click listener. The body, the arguments (job, position) and the handler messages stay unchanged, so nothing about the behaviour changes. Because the method is private, no other class can refer to it. I still need to search the project for any reflective or string references, and for look-alike methods in other adapters. The rename needs no new test. The existing behaviour is the thing to pin: tapping the action sends the cancel-star request for that job and the handler receives what 1 or 0.